CartPojo opens the "casecover" shared preferences in several places: in its constructor, to read the keychain-in-cart price, and in the price lookups for custom T-shirts, keychains, mousepads and Nordevio items. Every one of these calls passes a bare 0 as the mode, and a comment is needed to explain that 0 means private mode. Readers should be able to tell the intent straight from the call. This belongs to a wider cleanup of the same pattern across the app. Behaviour must stay exactly the same: same file, same keys, same defaults, same exceptions.

CartPojo gets its SharedPreferences through MyApplication.getAppContext().getSharedPreferences("casecover", 0), and it does this in several places. The constructor uses it to read KEY_KEYCHAIN_INCART_PRICE with a default of "15". The pricing branch uses it for KEY_TSHIRT_NORMAL_PRICE when the model contains "Collarless" and KEY_TSHIRT_COLLAR_PRICE otherwise, both with "299" as the default, inside a try. Then come KEY_KEYCHAIN_PRICE, KEY_CUST_MOUSEPAD and KEY_CUST_NORDEVIO, each defaulting to "99", in branches that have no catch. The 0 is the private mode value. Nothing in the call says so, which is why the constructor carries a comment starting "Mode 0 is MODE_PRIVATE."

Magic numbers are the only problem here. The file name, the keys, the defaults, the requireNonNull checks and the Integer.parseInt calls are all correct and should stay as they are. I plan to pass Context.MODE_PRIVATE instead of 0 and import android.content.Context. Once the name says it, the "Mode 0 is MODE_PRIVATE" part of the constructor comment can go. I'll keep the rest of that comment, because it still matters: the keychain price falls back to 15 when absent, and a non-integer stored value makes parseInt throw NumberFormatException out of the constructor. The comment in the Keychain_CUST branch about the missing catch also stays, since that behaviour does not change.

I thought about adding a small helper that returns the "casecover" preferences, which would remove the repeated call. I decided against it for this step. The same call appears in many other classes, including AccessoriesDetailClickListener, ModelListingActivity, OrderIdFromRazorPayReq, GradientSelectionListener, MyOrderTrackingActivity and MousePadEditorActivity. A helper would mean a wider structural change than a readability pass needs. OrderIdFromRazorPayReq also goes through MyApplication.instance() rather than getAppContext(), so one helper would have to settle which accessor to use, and that is a separate decision. Replacing the constant keeps the change mechanical and easy to review.

Context.MODE_PRIVATE is the constant 0, so the compiled behaviour is identical. The same preferences file opens, the same values are read, and the same exceptions come up in the same places. The parse failure inside the T-shirt try block is still handled by its existing catch. The unguarded branches still throw to the caller. The other classes also need the same swap, and some of them have similar magic numbers for window setup. In ModelListingActivity, MyOrderTrackingActivity and MousePadEditorActivity, requestWindowFeature(1) and setFlags(1024, 1024) should become Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. Each file then needs its Context, Window or WindowManager imports checked.

There is no new behaviour for a test to cover. A test should pin down that nothing moved: a CartPojo built with nothing stored gets priceKeychain 15, and each custom item resolves to its default price (299 for T-shirts, 99 for keychain, mousepad and Nordevio). A stored value written beforehand should be read back from the same "casecover" file. A non-integer KEY_KEYCHAIN_INCART_PRICE should still make the constructor throw NumberFormatException.